With the dark theme ("holodark") turned on, the recently-added page is painted dark. The suggestion card's album rows, and the most-played and recent song rows on that page, still draw their text in the default colour, which is hard or impossible to read against it. Under the dark theme, these rows' titles and artist lines should be readable.

Right now SuggestionAdapter's getView inflates the row, sets line_one to the album name and line_two to the artist, and never touches text colour. The layout's default colour is probably meant for a light background. So when LastAddedFragment gives its root the action_bar colour under "holodark", these rows lose contrast. The adapter has no way of knowing what background it sits on. Reading the preference inside the adapter would tie it to one screen. I'd rather give it a public isDark field that the owning fragment sets. MostPlayedAdapter and RecentAdapter need the same field so all three lists on the page follow one rule, and SuggestionFragment reads "holodark" when it builds the adapter.

Because rows are recycled, colour is only applied when isDark is true. That's enough as long as the flag stays fixed for the adapter's lifetime. If it could flip back at runtime, reused views would keep the light colour, so the fragments should set it once at creation. I'll fetch R.color.text_light once per bind and apply it to both lines; in MostPlayedAdapter the play count gets it too when present. A test should draw a row and check that the text pixels reach a contrast of at least 4.5 against the row's background.